The debug log's sink is declared with an event-sink type, but callers want to install a plain two-argument function of tag and redacted detail. Warnings also have no entry point of their own. I want the sink to take such a function, and I want a warning call that redacts its message the same way logRedacted does.

Today DebugLog keeps a volatile static logSink typed as EventSink, and logTagged redacts the detail, reads the sink once into a local and calls it only when it is non-null. The comment above the field already describes it as receiving an event string and a detail string. A generic two-argument function type fits that description, and Kotlin callers can assign a lambda to it directly. So I retype the field and the local in logTagged as Function2 and swap the import. The single read into a local stays, because it protects against a concurrent swap to null between the check and the call. Callers that install an EventSink need a look and will probably move to a lambda.

For warnings I add logWarning, which matches logRedacted and only runs redact on the message. The P2P code being renamed nearby may log warnings through it. A test should install a lambda as logSink and check that logTagged passes the tag and the redacted detail. A second check should clear the sink and confirm that logTagged does not throw.